Links to outside websites inside the app's web pages, such as the loan page, currently load in the same in-app web view that carries the app's JavaScript bridge. They should open in the phone's browser instead, while the app's own pages keep loading in the view.

Each web screen except UpdataGuideActivity has a WebViewClient whose shouldOverrideUrlLoading deals with tel: and dial links and app-specific schemes, then falls back to view.loadUrl(url) for anything else. UpdataGuideActivity loads every URL unconditionally. None of them checks whose page the link points to, so a link to a third-party site ends up in the view that exposes the bridge. I'll add one shared check, UrlScheme.isOutsidePage(url, startUrl), that each client calls just before its loadUrl fallback. On an outside page it starts an ACTION_VIEW intent. Comparing hosts separately in each activity would drift apart over time. The check has to come after the dial and custom-scheme branches so those links still behave as they do today.

Some call sites need extra care. LoanWebViewActivity and the second client in WebDetailActivity must return true. IndexMallActivity must still set isSameHost. UpdataGuideActivity has no start URL field at hand, so it passes null. Several files also need the Uri or UrlScheme import. The test drives the loan screen. It checks that shouldOverrideUrlLoading returns true for an outside URL, that it fires an ACTION_VIEW intent carrying exactly that URL, and that the view's last loaded URL stays the same. It also checks that a URL on the test server's own /page/loan path loads inside the view.